The gallery screen's toolbar sets its title colour with a bare -1, and a comment is needed to say that this means opaque white. The value should read as white on sight, with no comment, so the colour intent is obvious and harder to get wrong when it is edited later.

In GalleryActivity the toolbar setup calls setTitleTextColor(-1). A comment above it explains that -1 is the ARGB int for opaque white. That is correct, since 0xFFFFFFFF as a signed int is -1, but the meaning lives only in the comment. If someone changes the number, the comment goes stale without anyone noticing. Color.WHITE from android.graphics is the same int, so using it keeps the behaviour exactly as it is, makes the comment unnecessary, and needs only an added import of android.graphics.Color.

I considered a colour resource looked up through ContextCompat.getColor. It would allow theming, but it brings in a resource lookup and a new resource entry, and nothing here asks for theming. The navigation icon, the title string and the click listener stay as they are. Because the value does not change, a test only needs to show the toolbar title is still rendered white. Other files in the project may hold similar magic colour numbers and are probably worth a look.